The decoder backed by the platform's native region decoder leaks resources. Input streams opened to build the region decoder or to measure the image are never closed. The region decoder itself cannot be released from outside the class. When region decoding fails with an IOException, the decode returns nothing instead of falling back to a full decode. Streams and native decoders should be released properly, and region-decode I/O failures should still produce an image where possible.

Right now getRegionDecoder hands getInputStream() directly to BitmapRegionDecoder.newInstance and never closes that stream. In the size-reading path, the early return of ImageSize.EMPTY (when readSize gives a non-positive dimension) also leaves inputStream open. destroyRegionDecoder calls recycle on the decoder but keeps the field set. A later getRegionDecoder would then see a non-null, already-recycled instance and reuse it. Nothing outside the class can trigger that cleanup either. So I will null the field after recycling and override a synchronized recycle() that delegates to destroyRegionDecoder. That override assumes RasterDecoder declares a recycle hook, which is probably the case and worth confirming. Both recycle() and getRegionDecoder are synchronized, so they cannot tear down and recreate the decoder at the same time.

For the stream, I open it into a local and close it in a finally after newInstance. I believe the region decoder does not need the stream once it has been constructed, but I want to check that. The close may throw IOException, and the method already declares it. In the EMPTY branch I close the stream and catch and log any failure, so the return value stays the same. In the region path the IOException catch currently returns null. I will make it set bitmap to null like the generic Exception branch, so the full decode runs. Tests should cover three things: recycle followed by a decode gets a fresh decoder, streams are closed in both paths, and an IOException during region decoding still yields a bitmap.